TaskAction registers itself with the JDO runtime with an empty field-flags table, even though it declares persistent field names and types. The runtime therefore has no read/write mediation flags for these fields. Persisting or loading task actions should handle every field correctly.

In the static registration block, TaskAction builds __jdoFieldNames and __jdoFieldTypes and then passes them to JDOImplHelper.registerClass along with __jdoFieldFlags. The flags array is empty, so its length does not match the other per-field tables. The runtime probably indexes these arrays in parallel, which would mean missing entries or index errors when it handles TaskAction instances. The fix is to supply one flag byte per field, in the same order as the names and types. That gives five entries: 26, 5, 21, 21, 5.

Each value is a combination of the standard PersistenceCapable bits for read/write checking or mediation, plus serializable where it applies. I still need to check each value against the field it sits beside, for example the userIds field. Nothing else in the registration changes. A test should check that the registered metadata has as many flags as field names. It should also round-trip a TaskAction through persistence and confirm every field survives.